ArgsExtractor and AnalyticsTracker are each imported from several different packages across the FSM handlers, such as arguments, args, helpers, util, tracking and kh. The explore handler should use the one canonical location for both, matching every other handler, so the build resolves consistently.

This explore handler takes ArgsExtracted from Idle and only starts a fetch for ExploreFragmentArgs. Right now it imports ArgsExtractor from arguments and AnalyticsTracker from tracking. Its sibling handlers import the same two types from a mix of packages, including args, helpers, util, checks, events, s and kh. The classes are the same in every case, so only the package path differs. That is fragile. If one of those packages goes away or is renamed, some handlers stop compiling while others keep working. The fix I want is one canonical home for each type: app.util.ArgsExtractor, and analytics.AnalyticsTracker next to the AnalyticsProvider this file already gets from analytics.

I'm only touching the import lines. The handler logic stays as it is. The same update has to go through every other handler, and a few of those also need Function2 and Lambda moved to the kotlin.jvm packages. I don't plan to keep aliases in the old packages, because leaving them would just let the split come back. I still need to check that no remaining file refers to the old paths. The real test is that the whole module compiles, and that the explore handler still only starts its fetch for ExploreFragmentArgs.